The player's touch handler no longer lines up with the player fragment and its layout. It still reaches for an older binding type through a field the fragment no longer offers, and for a play icon view under a name the saved-player layout does not use. As a result, tapping the video to pause or resume is broken.

Tapping should again toggle playback and show or hide the layout's play/pause icon. A missing binding or video view must still be tolerated, and a failure while pausing or starting must still be caught rather than crash the app.

On each touch, the listener casts its stored object to MelvaNiaPlayerFragment and reads this$0.binding, typed as MelvaNiaPlayerBinding. It checks the binding's videoView to decide whether playback is running; per the comment, a missing binding or video view counts as stopped. Then it branches on z. In the z branch it takes the binding's playIcon and, probably, shows it and pauses the video. In the other branch it hides that icon with setVisibility(8) and starts the video. Both calls sit inside a try block that prints and swallows exceptions, so the icon can change even when playback fails. Each step re-reads the binding and null-checks it.

The trouble is that the fragment's binding is now the saved-player layout's binding, FragmentGallerySavedPlayerBinding. It is exposed through getBinding() rather than a readable field, and its play/pause image view is called playPause, not playIcon. The other helpers move the same way: the prepared listener, PlayerRunnable and the save coroutine all switch to getBinding(). They also use getMediaPlayer(), mActivity and btnProgressBar in place of the old fields. So this listener has to follow them. I considered keeping a shim that maps the old binding type onto the new one, but that would leave two names for one layout. The callers are already moving to the accessor, so I use it directly here too.

Only the binding type, the way it is fetched and the icon view name change. I keep the structure as it is: every access still calls getBinding() again and null-checks the result, and videoView is still read the same way. That matters because the binding can be null when the view is torn down while a touch is in flight. The exception swallowing around pause and start also stays untouched. Whatever else in the project still reads the old binding or its fields will need a look, since further files change as well.

A test should pin down the behaviour in both states. When the video is playing, a tap should pause it and leave playPause visible. When it is stopped, a tap should hide playPause and start playback. With getBinding() returning null, a tap must not throw, and it should take the stopped path without touching any view. A case where pause or start throws should confirm the exception is swallowed.